The settings test for "Other apps" only checks that the screen opens and that its visit area is shown. It never looks at the app listing itself. If the listed app, its icon, the dialog that describes it, or the link to its store page broke, the test would still pass. The test should cover the whole path from the listing to the store page.

Today otherAppsOpens in SettingsScreensTest taps the "Other apps" row, follows to MoreApplicationActivity and asserts only that visitLayout is shown. I want it to check what a user sees and does. The more_app_recyclerview grid should hold exactly one entry. That row's ivMoreAppsIcon should be shown with a non-zero width and height, since an icon laid out at zero size is easy to miss. Tapping the "Namaj Time" text should bring up a dialog, and tapping its buttonDownload should start an activity.

I'll read that activity from the shadow's nextStartedActivity. I'll pin its action to Intent.ACTION_VIEW and its data string to the market details URI for com.melvolio.namajtime, which needs the Intent import. Asserting the exact count of one is deliberate: if another app is listed later, the test should be updated on purpose. I'm reusing the helpers already in this file, tap, textView and next, along with ShadowDialog.getLatestDialog, so no new scaffolding is needed. I'll also add a one-line doc comment on the test saying what it now covers, in the same style as the neighbouring tests.